The view binding classes don't agree on their helpers. ActivityMainPinyinBinding implements an interface called RootBinding from a package named viewbinding, and it looks up children through a ViewFinder in util. Other bindings use RootBinding or ViewFinder from differently named packages, and some use differently named lookup methods. Some already implement the AndroidX ViewBinding interface. The goal is for every binding to implement the standard androidx.viewbinding.ViewBinding and to resolve children through one shared lookup helper. That keeps the bindings interchangeable with code that expects the AndroidX type and removes the scattered, duplicated helper copies.

Right now ActivityMainPinyinBinding implements RootBinding and calls util.ViewFinder.findChildView for each required child: btnPinyinList, btnPinyinTest, mainLayout, scrollView, and topBarLayout. The binding logic is fine. Each lookup runs inside the missingId labelled block, and the first null breaks out with id set to the missing view's identifier. The trouble is that this file relies on a private interface and a private finder. Sibling bindings import RootBinding and ViewFinder from other packages (viewbase, viewlookup, viewutil, views), and some call findChildViewById instead of findChildView. None of that is interchangeable with code typed against androidx.viewbinding.ViewBinding.

My plan is to make every binding implement androidx.viewbinding.ViewBinding and route every lookup through a single helper, ViewBindings.findChildViewById in app.util2. One shared helper removes the duplication. LevelListBinding already implements the AndroidX interface, which shows the target. I'll probably keep the shared helper named ViewBindings, though its (id, rootView) argument order is the reverse of the AndroidX helper's (rootView, id), so these call sites could not point at the library directly later without reordering their arguments. Because the argument order matches the current finder, each call site only needs its class and method name changed. The casts, the null checks, and the plain-View handling of topBarLayout stay as they are.

Other things need care. ViewBinding's getRoot has to be annotated @NonNull. I still need to check that the existing getRoot satisfies the interface. I also need to confirm that app.util2.ViewBindings exists and has a findChildViewById with this signature. The old RootBinding and ViewFinder copies may become dead once every binding has moved. ResultBinding, LevelListBinding, ActivityVocabularyStudyBinding and the others need the same edit. A test should check that bind returns a binding when all the ids are present. It should also check that a missing id, for example topBarLayout, still produces the failure carrying that id's resource name, and that the result can be assigned to ViewBinding.